Starting a new interview from an existing Siebel record only works when a case ID is passed. Users want to open a fresh session pre-filled from an existing record via a "preseedID" parameter. The data should be copied in, but the session must not become tied to that record for later saves.

Today seedData reads only the case ID parameter. If it is null or empty, the method returns an empty TransactionResult. Otherwise it loads the user data with load(getToken(), caseId, rulebase), records this.caseID, and submits the data to the session. A caller that only has a "preseedID" gets an empty session. So the early return has to treat the session as empty only when both parameters are missing. When a case ID is present it still takes priority and follows the existing path unchanged.

In the preseed-only branch I'll call preseed(getToken(), preseedId, rulebase) and deliberately leave this.caseID unset. That way a later save creates a new record rather than overwriting the source record. I still need to check that preseed exists with that signature and returns InterviewUserData. The submit call and the PluginException handling stay shared between both branches. A test should save a contact record, seed a fresh session with only "preseedID", and then check that the call succeeds and a_income comes back as 750.0.